When someone applies for a new account and picks a password containing characters like &, #, +, spaces or non-ASCII letters, the request sent to the apply endpoint carries a garbled or truncated password. The account then does not get the password the user typed. Any password the user chooses should reach the server exactly as entered.

The apply request builds its URL by hand in a StringBuffer. It appends mGeneratedNum, then "&passwd=", then mPassword raw, and passes the result to new URL and on to startApplayUser. Because the password is written into the query string unescaped, reserved characters change its meaning. An & starts a new parameter, # begins a fragment, + or a space is probably read as something else, and non-ASCII text has no defined encoding. The server therefore gets a different password from the one the user entered.

The fix is to percent-encode the password value with URLEncoder.encode(mPassword, "UTF-8") and add the java.net.URLEncoder import. I encode only the value and not the whole URL, since encoding the full string would mangle "://", "?" and "=". URLEncoder turns spaces into "+", which is form encoding. That fits a PHP query parameter, but it is probably worth checking that the server decodes it the usual way. The call can throw UnsupportedEncodingException, which the surrounding try should handle, though the catch still needs a look. mGeneratedNum appears to be a generated number, so I leave it as is. A test should pin down that a password such as "a&b c#é" arrives at the server unchanged.